The recent chats screen breaks after coming back to it from the back stack, because its local database handle is gone once the view is torn down. Separately, when pinning, unpinning or the other room action that sends a broadcast fails on the server, nothing tells the user: the error message is read and then thrown away. Returning to the screen should work normally, and a failed action should show the server's error text.

The fragment uses a `realm` field, and the comment I am adding records that `onDestroyView` closes it. A fragment whose view is rebuilt from the back stack runs `onCreateView` again but keeps the same instance, so later Realm queries hit a closed instance. The fix I want is in `onCreateView`, right after `ButterKnife.bind` and before `initAdapter` and the other init calls that probably query Realm: if `realm` is null, call `Realm.getDefaultInstance()`. This only works if `onDestroyView` also sets the field to null after closing it, and I still need to check that. Otherwise I should test `realm.isClosed()` instead. Opening the instance per view lifecycle keeps it paired with the close.

In the three server callbacks (pin, unpin, and the action that sends a broadcast on success), the else branch reads `result.getString("error")` into `msg` and never uses it. I will show it with a short `Toast` on `getContext()`. If the callback comes back after the fragment is detached, `getContext()` can be null, so I should look into guarding that. Along with this, `RoomChatDao.isExist` changes from a LIKE with wildcards to an exact `_id` match, so ids that merely contain another id stop counting as existing. A test should pin that exact-match behaviour, reopening the fragment from the back stack, and the error toast appearing.